The ADTS extraction path is hard to read and maintain because the types it depends on carry meaningless names: the extractor contract, its input, its output, the seek map used when a stream can't seek, the track ID generator, and the elementary stream readers all appear only as short opaque identifiers. Callers such as the player and the tests must write code against these names too. We want these types to have descriptive names that say what each one is, with extraction behaviour left exactly as it is, so the code can be understood and extended safely.

Right now AdtsExtractor implements xd1, keeps its output in a zd1 field, takes a yd1 in c and d, and casts that input to yq0 so it can peek with m. On the first read it publishes a zn built with -9223372036854775807L, and f makes an xb5(0, 1) to hand to the ADTS reader. Nothing is broken. The trouble is that none of these names say what the type is, so anyone reading the sniff loop or the read path has to go find each type to know what it is. The readers, t71, have the same issue.

My plan is to give each type a name that matches its role. xd1 becomes Extractor, with its sniff, attach, read, seek and release methods. yd1 becomes PeekableExtractorInput and yq0 becomes DefaultExtractorInput, whose peek buffer is what m fills. zd1 becomes ExtractorOutput, zn becomes UnseekableSeekMap, xb5 becomes TrackIdGenerator, and t71 becomes ElementaryStreamReader. I'm only renaming the types and leaving the single-letter method names (c, d, f, m, v, E, p) alone. Renaming those as well would touch every implementer and caller at the same time, and that is more risk than this step needs.

Every reference has to move together. That covers PositionalReader.readLongFrom, Ac3Ac4Reader, AdtsReader, PlayerImpl's input construction and TrackSink, and the anonymous output in AdtsExtractorTest. The d method still casts to the concrete input class, so any other implementation of the input interface would still fail that cast. I'm not changing that here. The constructor arguments and the sentinel duration have to stay exactly as they are. The existing test, which sniffs, rewinds with v, reads the stream, and collects sample sizes, should keep passing unchanged apart from the type names, and that is what shows behaviour didn't move.